The click handler in the login screen builds its navigation intents with throwaway names: `intent1`, `i` and `j`. The same kind of naming appears elsewhere: `titlee`, `builder`, `ll`, and `i`/`v`/`i1` in page-change callbacks. A reader cannot tell which intent leads where without following each one to its target class. The code should say what each intent is for: registration, password recovery, or the user agreement page. Navigation behaviour, extras and targets must stay exactly as they are.

Today the click switch in LoginActivity creates three Intents. In the `tv_register` branch, `intent1` opens BindActivityFirst with empty "openid", "access_token", "type" and "nickname" extras, then the activity finishes. In `tv_find_psd`, `i` opens ModifyPasswordActivity. In `tv_agreement`, `j` opens WebViewActivity with a URL, empty content and a title. Nothing is broken; the names are just meaningless. `i` and `j` also look like loop counters, which is misleading inside a click handler. I'm renaming them to `registerIntent`, `findPasswordIntent` and `agreementIntent`, each matching the case label and comment above it.

I'm only renaming, not pulling the intent building out into helper methods. Each branch is a few lines long, and helpers would spread a simple switch across the file with little gain. Every case declares its variable in the same switch scope, so the new names must stay distinct, and they are. The extra keys and values stay exactly as they are, because BindActivityFirst and WebViewActivity read them by those strings. The same cleanup goes into WebViewActivity (`titlee` to `pageTitle`), UserActivity (`builder` to `uiData`) and NewscontentActivity (`ll` to `popupView`, plus descriptive pager callback parameters). None of these should change behaviour. There is nothing new to test; compiling and tapping through register, find password and agreement to confirm the same screens and extras arrive is enough.